The view model factories, including the one that builds RatingViewModel, are typed against the unclear names c_2 and a, imported from f.a and h.a.a. Nobody can tell from the code what contract the class fulfils or what its inputs are. These factories should instead be written against Dagger's standard factory interface and the javax.inject provider type. That makes them readable, lets them plug into the normal injection graph, and keeps their construction behaviour exactly as it is.

Today SportDetailPresenterFactory implements c_2<RatingViewModel>. It holds three sources, typed as a<ApiService>, a<Context> and a<AppExecutors>, and stores them in the fields apiService, context and session. The static create builds the factory from those three sources. newInstance calls get() on each source in the order apiService, context, session and passes the results to the RatingViewModel constructor. The types themselves carry no meaning. From their use, a behaves like a provider with get(), and c_2 probably plays the part of Dagger's Factory. Nothing in this class depends on anything else about them.

I am replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the fields, the constructor, create and newInstance. I am not wrapping or adapting the old types. A straight type swap keeps every method signature's shape and parameter order the same, so the class comment still holds: each get() builds a separate RatingViewModel. So does the resolution-order comment on newInstance, which stops at the first exception. The get() override probably only forwards to newInstance and should need no edit, but I will confirm that. The sibling factories are converted the same way, including SchoolSportVideoViewModelFactory, whose parameter order is apiService, session, context. Any callers or component code that still passes a or c_2 instances need a look.

A test should check that create returns a factory usable as a Factory<RatingViewModel>. It should check that two get() calls yield distinct instances, and that sources are queried in the order apiService, context, session. If the context source throws, session must never be called.